The recognition listeners save the updated transcript through a database-helper method name that no longer fits the helper's current API. The record's content and its language codes still need to be saved whenever recognition finishes, so edits persist and survive a reload.

In AsrResultListener, once a result arrives, the code refreshes tvContent, sets the record's content, and then calls dbHelper.updateTranscript with the record id, the shared transcriptContent, and the Microsoft, Nuance and Microsoft translator codes of currentLanguage. That helper name is probably out of step with the database helper now. The call writes the content and the three codes together, so the matching method is updateContentAndCodes. The arguments stay the same and in the same order, so I only change the method name.

FinalResultHandler has the same call and needs the same rename. Related helper calls elsewhere, such as updateIsCloud and the segment insert, are changing alongside this. I still need to confirm that updateContentAndCodes takes its parameters in this order, id then content then the three codes, so no code lands in the wrong column. A test should check that after a recognition result, the stored record holds the new content and all three codes for the current language.